The progress value that a layout sets on CrossShapeProgressBar is not picked up correctly. The view reads it through another view's attribute index and as an integer. Progress is a fraction from 0 to 1. The XML value should reach the bar as set, so its initial fill shows correctly.

Today the constructor reads progress with R.styleable.BNVolumeSetView_nsdk_bn_volume_progress, but it looks that index up in the CrossShapeProgressBar typed array. Styleable indices are positions within their own declare-styleable array, so this checks and reads whatever attribute sits at that position in the CrossShapeProgressBar array. That may be the type attribute or nothing at all. The value is also read with getInt. Because progress is a 0-to-1 fraction, any fractional value is lost or rejected even when the right attribute is hit.

I want to switch to R.styleable.CrossShapeProgressBar_nsdk_bn_volume_progress and read it with getFloat, with 0 as the default. Mapping the BNVolumeSetView index onto the other array is not a real option, because the indices have no fixed relationship. For this to compile, the CrossShapeProgressBar declare-styleable probably has to list nsdk_bn_volume_progress with a float format, so I need to check the attrs file. A test should inflate the bar with progress set to a fraction such as 0.5 and check that the field holds 0.5. It should also check that when the attribute is absent, progress keeps its previous value.